In FileCleaner, the prefix-matching loop and the directory-deletion loop use terse local names (`pl`, `tf`) that make the code hard to read and review. Give these locals descriptive names while keeping behaviour exactly the same, so later maintenance is less error-prone.

The prefix loop in FileCleaner keeps the prefix length in `pl`. It compares `pl` against `fn.length()` to return early on an exact match, then uses it as the start index for the extension substring. The deletion walk keeps each entry of `top.listFiles()` in `tf`. It pushes directories onto `deleteStacks` for delayed deletion and deletes plain files that `filter.accept(top, name)` accepts. Neither name says what it holds. I'm renaming them to `prefixLength` and `child`. I considered also renaming `len` or `ext`, but they already read clearly, so I'm leaving them alone.

This is a pure rename. Every comparison, the substring bounds, the null and empty checks on `files`, and the directory-versus-file branching stay exactly as they are. It's the same kind of local-name cleanup being made elsewhere in the codebase. No callers are affected, because only locals change. Any test that checks the prefix-matching results and which files get deleted should still pass without modification.